Fingerprint login on the trade login screen does not work end to end. When the fingerprint prompt recognises a finger, the app does not log in with the password bound to that account. The stored token is often not found, because the account's group is unset when the lookup key is built. After a successful login, the user record meant for binding does not carry the password value that was actually sent. The wanted outcome: a recognised fingerprint logs the user in, and the "go modify" password-change path keeps working as before.

Right now both the static `handleResultCode(PbTradeLoginFragment, int cid)` and the private `handleResultCode(int cid)` end in `startPwdChange(cid)`. That makes the private method just the "go modify" step. The fingerprint prompt's reply probably reaches that same private method. If so, a successful scan is treated like a connection id and opens the password-change flow instead of logging in. I want two clear paths. The static wrapper calls `startPwdChange(cid)` directly, so the modify flow behaves exactly as it does today. The private method then takes the prompt's answer, and when it equals `PbFingerPrintManager.FINGERPRINT_AUTH_SUCCESS` it calls `attemptLogin()`. Any other answer does nothing, so a cancelled or failed scan leaves the form as it is.

Once a scan leads to `attemptLogin()`, the token lookup has to work. It builds a `PbUser` and sets `mAccountGroup = accountGroup`. But `accountGroup` has no initial value, so unless something assigns it first, the key is built with a null group. PbUser keys an account under group "0" unless told otherwise. Defaulting the field to "0" makes the lookup key match the one used when the token was stored. Any real assignment later still replaces it.

The branch that chooses the stored token over the typed password tests `fingerprintLogin`. On the path that actually reaches this code, the flag that is set is probably `bindingFingerprint`. So I switch the condition to that flag. I need to check where each flag is set, so a normal password login still falls through to the typed password.

For binding to store the right value, `selectedUser2` must hold what was sent as the password. `postLoginRequest` is called with `lastBranchCode` in its password slot. So right after building `selectedUser2` and setting its `cid`, I set `selectedUser2.passwordToken = lastBranchCode`. Giving it `loginPwd` instead would bind a value the server never saw. The token would then fail on the next fingerprint login.

The risk-book acceptance state currently sits in `riskBookAccepted`. I'm moving it into `isLoginFailed`, which keeps its `false` default and now carries the "风险告知书是否阅读" comment. The separate field goes away. In `checkRiskBookType` the logic stays the same. Type "0", or a disabled risk book, counts as accepted and hides the checkbox, hint and link. A forced re-read clears acceptance. Otherwise an earlier reading counts, and the checkbox is set before its listener is attached. Before finishing, I still need to check every other read or write of `isLoginFailed` in the fragment. Any code that uses it for a login-failure meaning would now collide with the risk-book state and must be sorted out.

Tests should cover the following:
- Calling the private handler with the success reply triggers `attemptLogin()`, and any other reply does nothing.
- The static `handleResultCode` still opens the password-change flow with the given cid.
- With no group assigned, the token lookup uses group "0" and finds a token stored under it.
- After a successful login, `selectedUser2.passwordToken` equals `lastBranchCode`.
- With `bindingFingerprint` false, the typed password is used.
- Risk-book type "0" leaves acceptance true with the controls hidden.
- A required re-read leaves the checkbox unchecked.